The consultation chat screen has fallen out of step with the classes it depends on and no longer builds. The chat menu still uses the older place-order entry instead of the prescribe action, which opens the prescription or order page for the current inquiry and respects the doctor's prescribing permission. The screen also calls the advice-list fragment and the chat adapter by names they no longer offer, and it treats the consulting room id as a number when it is now text. The screen should build again and keep working the same way: prescription list, message recall, and starting video calls.

When `enablePlaceOrder` is true, the activity adds `PlaceOrderButton` to the menu, next to `StopAdviseButton`. The prescribe action now sits in the actions package as `PrescribeButton`. It builds its page from the inquiry number. It also checks `DoctorInfo::getPrescribeAuth`: a missing room bean or missing doctor info counts as allowed, and only an explicit false blocks with a toast. I swap the menu entry and its import for this action. I keep the `enablePlaceOrder` gate as it is, so which doctors see the entry stays the same and only what it does changes. I don't keep the old button alongside it, because two order entries in one menu would confuse doctors.

The other edits follow renamed or retyped APIs rather than new behaviour. The advice dialog fragment now takes the room through `setRoomBean`. The adapter's recall removal is now `removeMessage(position)`. I should check that it still removes by adapter position and refreshes the list the way `removeItem` did, otherwise recall would remove the wrong bubble. `getConsultingRoom().getId()` now returns a String. The video-room id is still built as `Integer.parseInt("3" + id)`, so I only change the local variable's type. String concatenation gives the same digits an Integer did, as long as the server sends a plain numeric id. A very long id could overflow int, and that probably needs a look.

Tests should cover three things. With `enablePlaceOrder` true, the menu holds the prescribe action and the stop-advice action. A recall response with code 0 removes exactly the message at the given position. A room id such as "12" produces video room 312.